The car tab's tests and behaviour need two things. First, the tests build the car tab inside a bare activity. The app never shows it that way: it appears as the first tab of the audit home, so the tests may pass while the real screen breaks. Second, an expense dated before 1970 must appear correctly everywhere the car tab shows expenses. In the expense list, the timeline and the chart's year picker, it should show its real date and year, sorted after newer entries, like any other expense.

Today `showCarTab` builds a plain `FragmentActivity`, creates a `CarMainFragment` and commits it into `android.R.id.content`. That checks the fragment on its own. It does not check how the app hosts it. In the app, the car tab is the first page of the `Main_ViewPager` in `WorkActivity`, supplied by a `FragmentTabAdapter`. Anything that depends on that host goes untested: the injected component the pages read, the pager's lifecycle, and whatever `WorkActivity` sets up before its tabs exist. So I want the tests to open `WorkActivity` itself and take the car fragment from the pager's adapter at position 0.

Starting `WorkActivity` cleanly depends on process-wide state, such as stored audit flags. The neighbouring test for the finish home treats a home being restored in a fresh process as a real scenario. So I call `AppTestSupport.freshProcess()` before building the activity. That helper declares checked exceptions, so `showCarTab` and the three tests that call it have to declare `throws Exception`.

One thing needs a look before I rely on it. `getItem(0)` on `FragmentTabAdapter` must return the instance the pager actually attached, not build a fresh one. If it builds a new fragment, `page(CarFragment.class)` and the component assertions would look at a detached fragment and fail, or, worse, pass against the wrong object. I also keep idling the main looper after setup, because the pager attaches its pages asynchronously.

The second need is dates before the epoch. An expense on 1965-06-30 has a negative time in milliseconds. I suspect something in the path from time to displayed date or year assumes a non-negative value. Candidates are integer division or remainder to get a day or year, a year range computed from a minimum time, or sorting on a cast value. Whichever it is, I will find and fix it in the car code, probably in the adapters or whatever builds the chart's year list. I want the behaviour, not one formatter, pinned by the tests.

For the list test I add a third expense dated 1965. The adapter count becomes 4: the header plus three rows. The oldest row, at position 3, must read "1965-06-30" in its time field. The newest-first order already tested for the 2023 rows must still hold. The timeline must show that same entry at position 3 as "1965-06-30\n12:00". That checks both the date and that the time of day survives a negative timestamp. In the chart test, I add a 1965 expense to the spread of years. The popup's year list then has 2022 second to last and 1965 last, so the list stays in descending order and keeps the pre-1970 year instead of dropping or misplacing it. Picking 2023 must still chart 2023 and close the popup.

Other suites move along the same line. The push test checks that a running `WorkActivity` is brought back as a single task. The finish-home test restores the home in a fresh process and checks that it restarts only when the audit state changes. Both are consistent with treating `WorkActivity` as the real host here. The manifest launch mode for `WorkActivity` probably needs checking as part of that.